The resort search bottom sheet never acts on its two deferred actions: focusing the search field and expanding the sheet. Both still sit in a parked, commented-out list of dispatch kinds instead of being handled by DispatchTask. Posting either kind does nothing. The sheet should focus its search input and expand as intended. The parked list should stop carrying these two entries, so it reflects only kinds that still wait.

DispatchTask's `when` handles only a few task kinds, among them 2 (the carousel layout manager). This file holds the rest as commented-out branches under "---- N" markers, with a note that each goes back into the `when` once a caller needs it and its names compile. Kind 4 casts the target to ResortSearchBottomSheetView and requests focus on its searchEditText. Kind 5 calls Q(3) on an IgnoringBottomSheetBehavior. The resort search sheet needs both now, so they move into DispatchTask's `when` as live branches, and DispatchTask gains the two imports. I paste the bodies unchanged rather than rewriting them. It is unclear what Q(3) means, so I keep the call exactly as written.

In this file I delete the kind 4 and kind 5 blocks and keep the closing brace that ends kind 3. Kind 6 must still follow cleanly. The two imports here existed only for those commented blocks, so they go too. I also add a short note under the header saying kinds 4 and 5 now live in DispatchTask.kt. The header's caller list (2, 7, 16, 19) probably needs another look, since it no longer names every kind that runs. A test should post tasks 4 and 5 and check two things: the search field gains focus, and the behavior receives Q(3). It should also confirm that kind 2 still reaches C0().